Some products carry their video as a full YouTube link instead of a bare video id. Tapping the video button on such a product, Rustend 50% WP for example, hands the whole link to the video player, which cannot play it. The player should accept either form and play the video the link points to.

Today VideoPlayActivity reads the "videoId" extra as it is and keeps it in videoId. The listener then loads and plays that value once the YouTube player is ready. That works only when the extra is already a bare id. Any product whose video field holds a YouTube link sends a full URL where the player expects an id. I would rather fix this in the player than at each caller. The product detail screen is probably only one of several places that start VideoPlayActivity, and normalising at the point of use covers all of them. So in onCreate the extra goes through a helper, d3.c0, that returns the id from a link and probably returns a bare id unchanged. I still need to check how that helper handles a missing extra and link forms other than the one this product uses. The class comment changes to say the extra may be an id or a link.

In the shop test I will open the protection category from the shop home. I pick its second product, check the title reads "Rustend 50% WP", and tap the last child of shareLayout, which is the video button. The test then asserts that the VideoPlayActivity it starts ends up with videoId equal to "vid0001". That ties the test server's link data to the id the player actually receives.